The messages tab test builds `NewsTabFragment` directly with `newInstance()`. The real app gets that tab from the mine module's provider. As a result, the test never checks that the provider hands back a working messages tab. The test should get the tab the way the home screen does, so a broken provider wiring fails the test. It should also share the home-screen setup with the other mine screen tests.

Right now `newsByCategoryAndSearch` builds its own `FragmentActivity` with Robolectric. It calls `NewsTabFragment.newInstance()` and adds the fragment to `android.R.id.content` with `commitNow`. The program doesn't reach that fragment this way; the home screen asks the mine provider for it. If `getMainFragment` on `IModuleMineProvider` returned the wrong fragment, or the provider at its path weren't registered, this test would still pass. `MineTabTest` has the same gap with its private `mineTab(Fragment)` helper.

I'll move the setup into `MineScreenTest`. A `tab(Function<IModuleMineProvider, Fragment>)` helper will fetch the provider through `ModuleProviderFactory.getProviderByPath("/mine/provider")` and host the fragment in a fresh `FragmentActivity`. It will keep that activity in a protected `home` field, so tests can follow what it starts next. Here the test only needs `tab(IModuleMineProvider::getMainFragment)`. After that, the existing checks on `R.id.tl_news` still apply: waiting for 4 tabs and the first tab text "最新". Those checks now also confirm that the provider returned the news tab. The direct imports of `FragmentActivity`, `NewsTabFragment` and `Robolectric` go away. `MineTabTest` will switch to a `mineTab()` built on the same helper.